The DI factories in the map panel code, GasStationPanelInteractorFactory among them, declare their dependencies and supertypes with opaque types such as qa.a_2 and h7.e_2. Nobody reading them can tell that these are meant to be a provider and a Dagger factory. These factories should say plainly that they take javax.inject.Provider dependencies and implement dagger.internal.Factory, so they line up with the rest of the dependency-injection setup and can be read and maintained. How they behave must not change: every get builds a fresh interactor from freshly fetched dependencies.

Today GasStationPanelInteractorFactory takes seven constructor parameters typed qa.a_2<…>. They cover the focus change interactor, distance info, fueling status, cities, rented vehicle repository, user account manager and the onboarding state. The class implements h7.e_2<GasStationPanelInteractor>. Its companion create function repeats the same seven qa.a_2 parameter types. What these names stand for is unclear from the names alone. From how they are used, with one provider per dependency and a generic factory supertype, they are probably the javax.inject.Provider and dagger.internal.Factory contracts. Until they say so, callers and readers have to guess.

I considered two approaches. One is to keep the short names and import them as aliases, for example importing javax.inject.Provider as a_2 and dagger.internal.Factory as e_2. Several sibling files are going that way, and it keeps the edit small there. This file has no imports for these types and uses them fully qualified inline, as do StationAvailabilityUseCaseFactory and IncentiveTooltipPresenterProvider. So here I write javax.inject.Provider and dagger.internal.Factory directly at each site. That removes the opaque names from this file and avoids adding aliases that would only carry the meaningless names forward.

Only types change. The property names, the parameter order, the named-argument construction in create and the @JvmStatic on create all stay as they are. The doc comment says every call builds a new interactor from freshly fetched dependencies with no caching, and that stays true. One thing to check: these factories are probably wired from generated or Java code. Any caller that still passes qa.a_2 instances, or expects an h7.e_2, must now supply javax.inject.Provider values. That needs a project-wide look, because other files are changing in the same pass, DrunkDrivingInteractorFactory and MarkerIconMapperFactory among them. If qa.a_2 and h7.e_2 are not exactly these Dagger and javax types, the component wiring will fail to compile, and the build will show it.

A test should build the factory through create with simple javax.inject.Provider lambdas. It should assert that get returns a GasStationPanelInteractor and that two calls return distinct instances, with each provider invoked on every call. It should also confirm that the factory can be assigned to dagger.internal.Factory<GasStationPanelInteractor>.